Failure carries its HTTP response under an opaque type, fb.a0_2, and compares it through an unclear helper, na.g.a. That makes it hard to read and to use from the network layer. Failure should hold a real okhttp3 Response and use standard Kotlin equality, so callers can work with the response directly.

Today Failure's single field, response, is typed as fb.a0_2. The constructor takes that type, and equals compares the two responses with na.g.a. Neither name says what it is. Other classes are moving to readable library types in the same effort: IdAndState, WorkGenerationalId, SystemIdInfo and ProfileResultClass switch to kotlin.jvm.internal.Intrinsics. So I retype the field and constructor parameter as okhttp3.Response and swap na.g.a for Intrinsics.areEqual. The doc comment still names na.g.a, so it needs updating too.

equals keeps the same shape, a null-tolerant comparison of response and nothing else, and toString still prints Failure(response=...). hashCode probably needs a look so it still agrees with equals. Any callers that build a Failure from an a0_2 value also have to be checked so they pass a Response. A test should pin down two things: two Failures wrapping the same Response are equal, and Failures with different or null responses are not.